In the chat list, link previews can appear in the wrong message. When a row is scrolled and reused for another message before a preview finishes loading, the preview shows up in that other message. Recycled rows can also keep the previous message's preview picture and its tap action. Separately, when a reply's parent message links to a page that has no picture, a parent picture area may still appear. Each message should show only its own preview, and a parent link with no picture should show no picture area at all, so users are not misled.

The adapter starts two kinds of preview fetches from a row's holder. One is the Open Graph scrape behind the parent image, done through a callback that `bindHolder` ties to the holder. The other is the post preview that fills title, host, description and picture and then calls `bindPost`. Both callbacks write into whatever holder they captured. In a ListView that holder belongs to a recycled view. If the row has been rebound to another message by the time the result arrives, the old message's preview lands on the new message. The parent callback also has a separate flaw. It hides `ivSrcParent` only on error or an empty `c()`. When the scraped page has no images (`e()` empty), it skips setting the side label but still calls `loadParentImage`, so the area can stay visible with a stale picture.

My fix is to remember, in the holder, which `WorkoutRecord` it was last bound to. I set it in `getView` right after the holder is obtained or created. Each callback compares `holder.record` with the record it was started for. The parent callback returns early on a mismatch. An empty image list now counts as "no picture" and hides `ivSrcParent`. The post callback still saves the fetched info, remark and comment on the record, because that data belongs to the message and saves a refetch later. It calls `bindPost` only if the holder still shows that record. A reference comparison is enough because the adapter keeps the same record objects. I prefer this to cancelling the scrape requests, since I'd have to check that the scraper supports cancelling at all.

The stale picture problem also needs the reset step in the post binding to go further. Besides clearing the three texts, it cancels any pending Picasso load on `ivPostImage`, clears the drawable and drops its click listener. A reused row then shows nothing of the previous message while the new preview loads. Other adapters probably have similar recycling gaps and are worth their own pass.

A test should reuse the row of a message with a picture link for a reply whose parent links to a page without a picture. It should force `ivSrcParent` visible as if it were left over, wait until the first message's preview is stored, and then check three things: `ivSrcParent` is gone, the row still shows the reply's text, and the post host field stays empty.